The cancel-receipt printing code in PrintCancelUtils is hard to follow because its local variables carry meaningless names: next and next2 for the loop items, it2 for the second iterator, bArr for the receipt bytes, e2 for the caught exception, and findTop20PrintCancelDataBaseState for the list of order ids that get reported. Anyone tracing why cancel receipts print or report the way they do has to work out what each of these holds. Rename them so each says what it contains. Behaviour must stay exactly as it is today.

The flow runs in three stages. It takes the order_list entries from a PrintCancelMo response and stores each non-null one through EbaiDataBaseOpenHelper.insertPrintCancelDataBase. Then it walks every row that printCancelDataBase returns and queues each non-null row with printCancelReceipt. In printCancelOrder it joins the ids from findTop20PrintCancelDataBaseState into a comma-separated string, sends them with MtopService.reportCancelOrder, and marks that same list in the callback with upDatePrintCancelDataBaseState. The receipt callback writes the bytes to the Bluetooth service and sets the printCancel state to "1". The logic is fine. The problem is only that the locals don't say what they hold.

The worst case is the two loops that sit side by side. Both use an iterator and both cast to PrintCancelMo.order_list, and only a "2" suffix tells them apart. The first loop handles orders from the fresh response; the second handles rows read back from storage. The comments say this matters, because rows kept from earlier responses get queued again. So I'll name the first item order, the second iterator storedIterator, and its item storedOrder. Then the names carry the same point the comments make. I'll leave the first iterator as it, since its scope is short and clear.

In printCancelOrder the local has the same name as the method that fills it, findTop20PrintCancelDataBaseState, which reads like a call and says nothing about what it holds. The comments say it is a list of order ids, and the loop casts each element to String. So orderIds fits. The name appears in the loop bounds, in both append branches, and inside the anonymous MtopDataCallback, where it is captured as final. Every use has to change together, and it stays final so the capture still compiles. In the receipt listener, bArr becomes receiptData. It has to change in both the write call and the ipc$dispatch argument array, so the object array passed on the dispatch path stays the same. The catch variable e2 becomes plain e. Before I do that I should check that nothing in the enclosing scope is already called e, or the code won't compile.

I'm only renaming. I won't switch to generics or enhanced for-loops, even though the raw java.util.Iterator and the explicit casts invite it. Doing that would mix a type change into what should be a change that is easy to check by eye. I'll also keep the i <= size() - 1 loop bound as it is. The IpChange string keys and the $ipChange fields stay untouched, since the dispatch path looks them up by value.

The edge cases should come out the same after the rename. An empty id list still gives "" and still gets reported. A single id gets no comma, because the i < size() - 1 check sends it to the else branch. Rows stored after the query are still not marked, because the list that was reported is the one the callback captures. A null entry is still skipped in both loops. Nothing else in the project should refer to these locals, so no other file needs to change. A quick search for the old names is still worth doing before calling it finished.

A test should pin down the behaviour that must not move. Given ids ["a", "b", "c"], reportCancelOrder gets "a,b,c". Given one id, it gets that id with no comma. Given an empty list, it gets "". On success, upDatePrintCancelDataBaseState receives the same list object that was reported. Null entries in a response are neither inserted nor printed. Every stored row is queued, including rows kept from earlier responses.